Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers have to look these numbers up, and lint flags them. The checks should name the platform release they guard, with no change to runtime behavior, in the promotion fragment and the promotion loader.

In PromotionFragment, the accessibility live region is set only when SDK_INT is greater than 19. The comment says this means "API 20 and above". Before committing the fragment transaction, the fragment skips it if the activity is finishing, or if SDK_INT is at least 17 and isDestroyed() returns true. ABPromotionLoader repeats that same isDestroyed() guard. None of these numbers say what they mean. I'll replace them with Build.VERSION_CODES constants: KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to those numbers, so the behavior stays the same.

The comparison operators have to stay exactly as they are. Keeping "greater than KITKAT" keeps the live-region call on API 20 and above. I'm not switching to ">= KITKAT_WATCH", even though it is equivalent, because that would also change the operator and be harder to check against the original. No test is needed beyond confirming the build compiles. A grep for other raw SDK_INT literals in the project is still worth doing.